When the server gives no answer while a bet slip is being confirmed, the app fails instead of handling it. The user should see the "Erro verificando a sessão" message, and the slip and its confirm button should stay available so the bet can be sent again.

In TaskVerificaChaveBilhete, onFinish calls result.trim() without a check. When the request gets no answer, result is probably null, so trim throws before the progress dialog is dismissed and before any message appears. That leaves the user stuck, and the slip likely unusable. The simplest fix is to treat a null result like the server's failure reply. I map null to "0|", so the existing s.contains("0|") branch runs. Once the progress dialog has been dismissed just before it, that branch shows the session-check error and leaves the slip as it is. Adding a separate null branch would duplicate that handling.

The test in ApostaTest should build a slip with cupom and then stop the server. It should click caBtnEfetivar and wait until the latest toast reads "Erro verificando a sessão". It should then assert that the button is still enabled, so a resend is possible. Whether that branch re-enables the button on its own still needs a look.